The smoke-run entry point prints raw collections and objects: the whole world sound list, explosion list, particle list, drawn item model objects and the GUI model set. That output depends on how those objects happen to print. It is hard to read and says little about what actually happened. The demo output should state the facts that matter. That means which sound played and in what category, the explosion's power, whether it makes fire, the bauble on its emitter particle, the item particle count and stack, how many live client particles are emitters, and the model names.

Right now `main` prints the world's `sounds`, `explosions` and `particles` lists by concatenating them straight into strings. The client tick loop only reports `particles.particles.size()`. The renderer lines print the whole `model()` object, the pose, and `FestiveFrenzyClient.GUI_MODELS` as a collection. None of these values is formatted on purpose, so the run's log shows only what `toString` gives. It also doesn't show the details the new tests in the other files check, such as explosion power, the fire flag, the bauble carried by the emitter effect, or the item-particle count.

For sounds, I'll add a small private helper, `sound(class_1937.Sound)`. It takes the sound event's id through `sound().method_14833()` and adds the `category()`. After the sneaking use of the fairy lights, that first sound is `world.sounds.get(0)`. After the bauble lands, the bauble's sound follows it as `get(1)`, because the same world collects both. This indexing assumes the lights interaction adds exactly one sound. Probably it does, but it's worth confirming. If it adds none, `get(0)` would be the bauble sound and `get(1)` would throw.

For the landing, I'll take `world.explosions.get(0)` and print `power()` and `createFire()`. I'll also cast `emitterParticle()` to `BaubleExplosionEmitterParticleEffect` and print its bauble stack via `method_10293`. That is the effect's particle-parameter string method, so it should give a readable form. I cast instead of reaching for a getter because the effect type's string form is the most human-readable. For the server particles I'll print `count()` of the first spawned entry and the item stack from the `class_2392` item effect via `method_10289`. The test in the other file suggests this count falls between 7 and 14, so the demo output isn't fixed across runs. That's fine for a demo but not something to compare byte-for-byte. The test says the strength-3 red bauble with FIRE produces power 2.0 and fire true. The demo starts at y=5 rather than 4, but it should still land the same way.

In the client loop I'll keep the total and add, in parentheses, how many live particles are `BaubleExplosionEmitterParticle` instances, using a stream filter. This makes it obvious that the emitter lives for its eight ticks and then drops out while its children linger. That's the behaviour the client test pins down, with six children per tick for eight ticks. I'm filtering by class rather than subtracting a known child count, because the children's lifetimes vary.

For rendering, I'll print `model().name()` instead of the model object. The GUI hat line prints `GUI_MODELS.size()` instead of the set. I'll put the pose on its own line, since a matrix is multi-line text. I need to import `BaubleExplosionEmitterParticle` and `BaubleExplosionEmitterParticleEffect`. `class_1927` and `class_2392` come through the existing `net.minecraft.*` import.

Nothing else in this file needs to change. Correctness is covered by the JUnit tests in the other files: power 2.0 with fire, the emitter effect holding the same red-bauble stack as the explosion particle, the bauble-break sound, an item-particle count in range, and the emitter's eight ticks of six tinted children. The `main` output is just a readable summary on top of that. The one hazard to keep an eye on is the fixed list indices, which will throw if the order of sounds or explosions ever changes.